The foreground sync service no longer fits the rest of the app. It still calls the old application accessors and uses an old notification builder that has no equivalent elsewhere in the project any more. Other classes now reach the application, its logger and its preferences directly and build notifications with the standard AndroidX builder. The service should match them, so that it compiles and its "refresh timer" notification keeps opening the main screen. When the service creates a fresh sync thread, the application object should also learn about it, so other parts of the app can reach the running sync.

Right now the service builds its logger through `InventApp.getLogger()`. It reads the notification channel name and the notification strings through `InventApp.getApp().getApplicationContext()`. In both `startForeground` branches it takes a `NotificationCompatBuilder` from `DeviceUtils.buildRunningNotification` and sets its `contentIntent` field directly. The other files that change alongside this one already use `InventApp.app`, `InventApp.logger` and `InventApp.getPrefs()`. That points to the accessor methods and the custom builder type being gone or on their way out, so this file would stop compiling.

The fix is to use the static fields directly, as the neighbouring code does. I also switch to `androidx.core.app.NotificationCompat.Builder`. `DeviceUtils.buildRunningNotification` probably returns that type now, which I still need to confirm. With that builder the pending intent goes through `setContentIntent(pendingIntent)`, not a field write. I could keep a thin wrapper type around the AndroidX builder, but that just adds a layer nobody else uses. The standard builder gives the same `build()` result that `startForeground` already expects. Both branches keep notification id 5345 and the same title and text resources. The API 29 branch still passes `FOREGROUND_SERVICE_TYPE_DATA_SYNC`, and older systems still use the two-argument form. The channel creation stays as it is.

In `startSync` there is a local `notifier` taken from `TAppInvent.notifier` that is never read, so I drop it. The preference reads through `InventApp.getPrefs()` stay unchanged.

The functional addition is in the branch where no live thread exists and a new `SyncServiceThread` is constructed. Right after construction, and before the first `SyncRequest` is submitted, I store the thread on the application object by casting `InventApp.app` to `TAppInvent` and setting its `exchangeConfig`. Doing it before `submit` means anything that looks up the running sync during the first task already finds the new thread. Only the creation path updates the reference. When an alive thread is reused, the field keeps pointing at the instance set when that thread was created, which is still the right one. A dead thread is replaced rather than restarted, and the reference moves to the replacement at the same moment.

The cast assumes the application class is always `TAppInvent`, and the other files already cast `InventApp.app` the same way. I still need to check that `exchangeConfig` is declared with a type that accepts a `SyncServiceThread`. I also need to find whoever reads it, so they are not caught out when it changes mid-session. It is probably null until the first sync starts, and readers should cope with that. The other files that move to `InventApp.app` and `ErrorWindowHelper` change at the same time, and anything else still calling `getApp()` or `getLogger()` has to follow.

A test should start the service on API 29 and above and also below 29. It should check that `startForeground` receives id 5345 and that the notification's content intent opens `MainActivity`. It should call `startSync` with no thread and assert that the application's `exchangeConfig` is the newly created `syncThread`. A second call while that thread is alive should leave the same instance in place. After the thread dies, another call should swap in a new instance.